The Device canvas keeps three image fields named m_ScreenImage1, m_ScreenImage2 and m_ScreenImage3. The numbers say nothing about what each image holds or how they feed into one another. Anyone reading paint() or the frame-update path has to trace the code to learn which image is the raw pixel source, which is the unscaled frame and which is the scaled result that gets painted. The fields should be named for their roles, and the comments that mention them should follow the same names, so the rendering pipeline can be read directly. Behaviour must not change.

Right now Device keeps three Image fields next to m_ScreenBuffer. The first is made by the default Toolkit from a MemoryImageSource that is set to animated mode, so newPixels() pushes later changes to m_ScreenBuffer into it. The second is made with createImage at m_FrameWidth by m_FrameHeight. The third is made at the frame size times m_ScreenScale. When a frame is finished, the decoded data is copied from m_FrameBuffer into m_ScreenBuffer under m_ScreenLock and newPixels() is called. Image1 is drawn into Image2, and Image2 is stretched into Image3 at m_ScreenSize. paint() then draws only Image3, or shows the status text if Image3 is null.

Nothing is broken. The problem is that the names are numbers. A reader has to follow all three creation sites and the copy chain to learn that 1 is the source backed by the buffer, 2 is the unscaled frame and 3 is the scaled output. The comment in the update block already has to explain "Image1 is then drawn into the unscaled Image2 and stretched into Image3". That is a sign the names are not doing their job.

I'll rename them by role: m_SourceImage for the image made from the MemoryImageSource, m_FrameImage for the unscaled frame-sized image, and m_ScaledImage for the one that paint() shows. I also thought about names like m_ScreenSourceImage that keep the "Screen" prefix to match m_ScreenBuffer and m_ScreenLock. But "Frame" lines up with m_FrameWidth and m_FrameHeight, which are what size the middle image. The scaled image is the only one whose size includes m_ScreenScale. So the shorter role names tell the images apart better. I won't restructure the pipeline, for example by dropping the middle image. That would change rendering, and this should be a pure rename.

Every use has to move together. That means the declarations, the null check and drawImage in paint(), the reset that nulls all three when the frame is torn down, the three creation calls, and the update block. That block casts the source image's getSource() to MemoryImageSource, takes Graphics from the frame image and then from the scaled image, and draws each into the next. The order of operations, the synchronization on m_ScreenLock, and the stretch to m_ScreenSize.width and height all stay as they are. The comments in that block get rewritten to say "source image", "frame image" and "scaled image" instead of the numbered names. The comment above the block also changes from "first image buffer" to "source image buffer". The fields are private, so nothing outside the class should refer to them. Still, I'll search the project for the old names to make sure no reflection or debugging code uses them.

One detail to watch is column alignment. The creation call for the scaled image is split over two lines. Its continuation line is indented to line up under the first argument, and I'll check that it still lines up after the rename. The reset block and the declarations use padded alignment, so I'll keep the padding consistent there too.

For verification, it compiles with no remaining reference to the old names. A quick run should show the same thing as before: the status text before any frame exists, then frames at the same scale. After a frame-size change, the reset should clear all three images and then recreate them. A test would need to confirm that paint() still draws the scaled image, and that after a frame update it holds the stretched pixels from m_ScreenBuffer.